Two test helpers drive the Robolectric main looper in different ways. The shared one in TestServer drains everything at once and has a fixed timeout. BrowserLaunch keeps its own private copy that steps one task at a time, so it can see each progress update. I want one shared helper that does both, so the copies stop drifting apart.

Right now TestServer.runLooperUntil idles the whole main looper, checks the condition, sleeps 10 ms and gives up with false after ten seconds. BrowserLaunch has a private variant with a caller-given timeout. It runs a single task when the looper is busy and sleeps 20 ms when it is idle. I will make the shared helper step one task at a time, take a timeout, and keep a ten-second overload so existing callers don't change. BrowserLaunch then drops its copy and imports the shared one. I check the condition before stepping, sleep only when the looper is idle, and at timeout return the condition's final value instead of a bare false.

Checking first changes one caller. ProxyListTest uses runLooperUntil(() -> true) just to drain the looper. With the new order it would return at once and run nothing, so that test should call shadowOf(Looper.getMainLooper()).idle() directly. Then the fetch callback runs before it asserts the adapter count is zero. Other callers of runLooperUntil probably still work, because they loop until their condition holds, but each one still needs a quick look.